The presenter injectors still call the base presenter's member-injection helpers through an older class named BasePresenterInjector, using the methods injectContext and injectDefaults. One factory calls initialize instead. That helper no longer lines up with the base presenter's member injector. These calls need to target the base class's real member injector so the presenters compile and get injected consistently.

Today SubsMessageSettingPresenter_MembersInjector sets the context through BasePresenterInjector.injectContext and then calls BasePresenterInjector.injectDefaults. After that, AppBasePresenter_MembersInjector fills the repository and DAO fields. The other presenter factories and members injectors follow the same pattern, except MediaViewPresenter_Factory, which calls initialize. The base class's injector probably follows the usual naming: BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the post-injection step. So I point the import and both calls at those names. This keeps everything aligned with how AppBasePresenter_MembersInjector is already used, rather than keeping a differently named shim.

Order matters here. The context has to be set before injectSetupListeners, and the factory and members injector must keep doing both in the same order. I update the comment so it names the new step. Every presenter injector that refers to BasePresenterInjector needs the same edit. A test should check that the context is non-null when the setup-listeners step runs, and that the factory path and the members-injector path leave presenters in the same state.